The premium feature marketing route no longer matches the components and helpers it calls, so it does not build. The marketing dialog, the bottom sheet layout, the argument reader for marketing arguments, the premium modal arguments and the view model's free-trial query have all moved to new names and shapes, and the route still uses the old ones. Both the bottom-sheet and dialog variants should show the same marketing content as before: start-trial navigation, text-search launch and dismissal should keep working. That way users who hit a premium feature still see the upsell.

This file registers two destinations for premium feature marketing: one inside a bottom sheet and one as a plain dialog on PremiumFeatureMarketingDestination.routePattern. Each reads a translation type and a trigger from the back stack entry inside remember blocks with no keys. Each tracks the trigger once in a LaunchedEffect(Unit). Each renders the marketing dialog only when translationType is non-null. The dialog's callbacks track the modal and navigate to PremiumSinglePlanRoute with PremiumModalArgs. They also launch the search dialog before navigateUp, or just navigate up on close. The sheet variant clips with the medium shape and the dialog variant with the large one.

The problem is that all of the things this route calls into have moved. MarketingArgs no longer exposes argsReader.translationType and argsReader.triggerArg. The readers are now receiver-style functions, readTranslationType and readTrigger, scoped inside MarketingArgs, so I call them through MarketingArgs.run on the back stack entry. The lowercase premiumFeatureMarketingDialog call becomes PremiumFeatureMarketingDialog, and its parameters are renamed: isUpgrade, onStartTrialButtonClick, onOpenTextSearchClick and onDismissClick. BottomSheetLayout takes onDismiss rather than onDismissRequest. PremiumModalArgs now takes shouldForwardCtaAnalytics in place of isFromOnboarding. On the view model, isFreeTrialUnavailable is now a function, so I call it. The composable builder should come from androidx.navigation.compose directly rather than the app.navgraph wrapper. Whether that wrapper still exists or did anything extra, such as transitions, is something I still need to check before dropping it.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies around for the same dialog, and this route is a small consumer. Renaming at the call sites keeps the route readable against the current component signatures. Every mapping is one-to-one. I keep false for shouldForwardCtaAnalytics, matching the false that was passed for isFromOnboarding. Whether those two flags mean the same thing downstream is probably worth a look, but the value itself is unchanged. The marketing enum now carries image, title and body resources, so the dialog probably derives its content from translationType alone. That is consistent with passing only the type here.

The behaviour I want to keep stays as it is. The keyless remember still reads each argument once per entry. The LaunchedEffect(Unit) still tracks once. A null translationType still yields an empty sheet or no dialog content. In the search callback, launchSearchDialog still runs before navigateUp pops the entry that scopes the ViewModel. That ordering matters because the ViewModel would otherwise be cleared before the launch. isFreeTrialUnavailable() is now evaluated during composition on each recomposition rather than read as a property. If it is expensive or not snapshot-backed, that may need revisiting, but I take it as a cheap query for now.

Both destinations carry nearly identical dialog invocations, and I update both the same way so they do not drift. Only the clip shape differs between them. I leave the duplication alone here. Folding it into a shared helper is a separate cleanup and would make this rename harder to review. Other callers of the old argument reader, the old dialog parameters or the old PremiumModalArgs field probably need the same treatment, and I will check for them.

For tests, I would pin that each route reads the translation type and trigger from the entry's arguments and tracks the trigger exactly once. With a valid type, the dialog should render, and the start-trial action should navigate to PremiumSinglePlanRoute with shouldForwardCtaAnalytics false after tracking. The text-search action should launch search before popping. Dismissal from either the sheet or the close action should pop the entry. A missing translation type should render no marketing content.